The A-Z index puts every item whose display key starts with a Chinese character under "#", because only keys that start with a Latin letter get a letter. Chinese names should be filed under the first letter of their pinyin, so that a contact list of Chinese names can be browsed by letter.

At present the key function takes the first char of the display key, upper-cases it, and returns it only when it falls between 'A' and 'Z'; everything else becomes OTHER_KEY. A Hanzi is never in that range, so every Chinese name ends up in "#". The fix is to run the first character through PinYinMatch.getPinyin and take the first letter of the result, upper-cased. I convert only the first character, not the whole key, because only its initial matters. I also avoid a hand-made table of characters.

When getPinyin returns an empty string I fall back to the raw first char. The existing A-Z check then still sends digits and symbols to "#". I still need to look at what getPinyin returns for a plain Latin letter, and whether it can return null. Tests should pin down a Chinese name, a lowercase Latin name, a digit-led key, and an empty key.